Screenshots saved from an activity under test show only the activity's own window. When a PopupWindow, dialog or similar window is open on top of it, the saved PNG leaves it out, so the image does not match what a user would see. Snapshots of popup menus, dialogs and dim overlays are therefore useless for review. The screenshot should include every window that belongs to the activity, each drawn where its layout places it, and the screen behind should be darkened whenever such a window asks for its background to be dimmed.

Right now savePng takes the activity's decor view, makes a bitmap the size of that view (at least 1×1), draws the view into it and writes target/NAME.png. Popups and dialogs live in their own windows with their own root views, added through the window manager and not inside the decor view. So root.draw never reaches them, and the image shows only the bare activity.

To find those windows I plan to go through WindowManagerGlobal.getInstance().getWindowViews(). It lists every root view added in the process, which may include windows from other activities, so I need a way to keep only ours. Every attached window's WindowManager.LayoutParams carries a token naming its parent. I will seed a list with the decor view's own layout-param token and its window token. A window qualifies when its p.token is in that list. A qualifying window then adds its own window token, so a popup anchored inside a dialog is picked up too. I skip the decor view itself, views without WindowManager.LayoutParams, invisible views and null tokens. This depends on the global list being in add order, which is probably true but still needs a look.

For each qualifying window, FLAG_DIM_BEHIND means I first fill the canvas with black at alpha round(dimAmount × 255). Then I place the window with Gravity.apply against a rect the size of the decor view, using p.gravity, p.x, p.y and the window's laid-out width and height. Then I translate, draw and restore. I prefer this to reading on-screen locations because the layout params are exactly what the window manager would use, while offscreen the real placement may never be computed. This ignores insets and any window whose size differs from its last layout. That is fine for test screenshots.

A test should open a PopupWindow, and separately a dimming dialog, over an activity, call savePng, and check that pixels inside the popup's gravity-placed rect come from the popup. For the dialog case, pixels outside it should be darkened by the dim amount. A window belonging to another activity should not appear.